The add-friends screen keeps its own copies of the signed-in user's credentials under misleading names. The field called `accessToken` actually holds the user id, and `userId2` holds the token. The API calls work only because both names are swapped consistently, so anyone reading or editing the search, featured-users, follow and unfollow requests can easily pass the wrong value. The comment screen has a similar redundant alias for the user id. I want these screens to use the user's id and token under their real names, with no duplicate state, and with no change to what the server receives.

In `BAAddFriendsActivity`, `onCreate` builds a `UserPreferences` and assigns `getUserId()` to `accessToken` and `getToken()` to `userId2`. Every request then passes `accessToken` where the API expects a user id and `userId2` where it expects a token. This covers `getSearchAddResults`, the featured-users call, `unfollow` on the V1 client and `follow` on the V2 client. Because the values line up with the right positions, behaviour is correct today. The names are inverted, though, which invites a future "fix" that would break every call. `BACommentActivity` has the same kind of problem in a milder form: `userId4` is just a copy of `userId` taken in `loadData`.

The activity already extends `BaseActivity`, which `BACommentActivity` also relies on for `userId`. The cleanest route is therefore to drop the local fields and the `UserPreferences` lookup, and to pass the inherited `userId` and `userToken` directly. Renaming the local fields would also fix the confusion, but it would still keep a second copy of state the base class already holds. That copy could drift if the base class ever refreshes it. I still need to confirm that `BaseActivity` fills `userId` and `userToken` from the same preference values, so that the id really goes in the id slot and the token in the token slot as it does now.

The edge case I care about is timing. The old code read preferences in this activity's `onCreate`, and the first request goes out only after that. I need to check that the base class populates its fields before any subclass code can trigger a search, the featured load, or a follow or unfollow tap. If it sets them in its own `onCreate` before the subclass continues, that holds. In `BACommentActivity`, `loadData` already read `userId` to make the alias, so replacing `userId4` with `userId` is just as safe there. That includes the null-id comment match, the upload-URL request and the QR image update. Once the uses are gone, the now-unused `UserPreferences` import goes too.

A test should pin down that the request values do not change. For a known stored id and token, the search, featured, follow and unfollow calls must send the id and the token in the same argument positions as before. Likewise, the comment post, fetch, delete and upload calls must still carry the current user's id.